The cluster warnings list only ever gets tested empty, inside the general dashboard test. When a fresh status report arrives with warning lamps, the open list can fail to show them, so neither the list nor the tile count is covered. Warnings from a new report should appear in the open list and on the tile, with a test that proves it.

Today the dashboard test class carries a small cluster warnings test. It opens the tile and waits for the empty list, and that is all. In `ClusterWarningsViewModel`, `warnings` is computed only from `service.reportLoadable`. The cluster report is stored when the report's pending action finishes, and the reload of the report may not signal that. So an open list can probably stay empty after a fresh report lands. I'll make `warnings` depend on `pendingActionState` as well, so it is rebuilt when the action completes. Adding a manual refresh in the screen would only hide the missing dependency.

I'm moving the cluster warnings coverage into its own test class and dropping the old test here, along with its mention in the header comment. The new test signs in and checks the empty list. It then pushes a reload event for the selected vehicle and taps the wake-up action. It should pin that both warning lamps show by their texts and that the tile reads "2 cluster warnings".